The test fixtures seed saving accounts with an `accountStatus` of 'active', but live saving accounts use 'open'. The commission payback test for `ReturnDSACommBean` should run against a saving account in the real open state, so it covers realistic data.

This test sets up its data in a few steps. It raises `company_capital_amount` for branch 1 and inserts saving account SV1 for member M1 with 1000 and status 'active'. It adds a shareholder row and an active `dsa_commission` for GL1. Then it drives `ReturnDSACommBean` through each payback mode. The saving account status is probably checked when a commission is repaid from savings. If so, 'active' does not match the 'open' value that saving accounts carry in practice, so the fixture is wrong.

The fix is to change only the saving account's status to 'open'. The commission row and other tables keep 'active', because that is their own vocabulary. The same saving account insert appears in several other test classes and needs the same edit there. Any bean code that filters saving accounts on 'active' still needs a look. After the edit, the test should still show every payback mode succeeding and the ledger netting to zero.